The "view answers" navigation for CME builds its routing model with constructor argument names that no longer match CmeRoutingModel and SubmitQuestionDataModel, so the destination no longer compiles. It should build the same model under the current field names, so that results screens keep receiving the code, mi, and total and correct counts.

CmeViewAnswersDestination builds a CmeRoutingModel from fragment.cmeCode, fragment.mi and the model's totalQuestionCount and correctQuestionCount. It uses the names legacyId, isEnrolledFromCourseCategory and scoreData, and the nested SubmitQuestionDataModel uses cmeCode, scoreCount and correctScoreCount. The data classes now expect mi and submitQuestionDataModel on the routing model, and metaCode, totalQuestionCount and cag on the score model. Other call sites are being moved to property access in the same sweep, for example category and cmeStatus instead of the getters. I pass the same values under the new names: the cme code as metaCode, the total count as totalQuestionCount, and the correct count as cag. The name cag is unclear, but the comment ties the second value to the correct answers.

I am dropping the explicit isEnrolledFromCourseCategory = false. I still need to check that the new model defaults that field to false, or no longer has it. A test should build the destination from known counts, for example 10 and 7, and check that the routing model inside DeeplinkConfig carries the code, the mi, 10 as totalQuestionCount and 7 as cag, with the two counts not swapped.